In a scrolling chat list, sticker messages sometimes show the wrong sticker. When a row's image view gets reused for another message before the previous sticker finishes decoding, the old picture lands on top of the new one. Each view should end up showing only the sticker for the message it currently displays.

Right now `load` sets the default resource, resolves the sticker file, and hands the decode to `ZangiApplication.getMainExecutor()`. When the decode finishes it caches the path in `StickerCache` and posts `setImageBitmap` to the view with no check at all. Recycled list rows reuse the same `ImageView`, so a slow decode started for message A can finish after the view has been rebound to message B and overwrite B's sticker. Even a later request with empty info, which only sets the default resource, can be overwritten this way.

I want to remember per view the info it was last asked for, and apply the bitmap only if it still matches. Using a view tag could collide with tags set elsewhere, so I'll keep a `WeakHashMap` keyed by `ImageView` in the companion. That way recycled or destroyed views don't leak. The map must be written before the early return on empty info, so that an empty request still cancels pending loads. It is only touched from `load` and from the posted runnable, probably both on the main thread, so it needs no locking. A test should bind a view to A, rebind it to B before A's decode completes, and check the view ends with B's bitmap.